ReflectFieldAccessor's navigation method is called handleIntent, although it only moves to a named field of the wrapped value. The name misleads anyone reading the ad gatherers or the test. The method needs a name that says it reads a field, and every caller and the test must follow.

Today ReflectFieldAccessor.handleIntent(fieldName) wraps read(value, fieldName) in a new accessor. Its doc comment already says it moves to the named field of the current value. Nothing about intents is involved, so the name is simply wrong for what the method does. Chains such as the Baidu gatherers' mAdProd, k, adProdTemplate, g, F walk read like message handling rather than field access. I'll rename the method to field and keep its behaviour as it is, rather than adding an alias. Keeping both names would leave the confusing one in circulation.

Every call site has to move together. That means the Ks reward, full-screen, splash, interstitial and trace gatherers, the Baidu reward, QK reward, splash, interstitial, express-interstitial and full-screen gatherers, and the Kotlin test. Other callers probably exist elsewhere and still need a search. The test should keep covering the same behaviour under the new name: an inherited field is read, a cast to the wrong type gives null, missing fields chain to null, and wrapping null never throws.